When the saved panorama on disk is missing or unreadable, the title screen stays covered by the opaque loading overlay indefinitely instead of showing the vanilla panorama. The fade that ends the wait also runs off the render thread. A failed load should end the wait cleanly, so the menu stays usable and the vanilla background shows.

At the first title-screen init, the code calls MainHandler.firstPanoramaInit() and only prints the stack trace when it throws an IOException. It then sets OverlayState.currentAlpha to 1.0 and starts an async task. That task sleeps in 50 ms steps until MainHandler.IsPanoramaLoaded is true. Nothing sets that flag on the failure path, so the loop never ends and the overlay never fades. The same task then calls OverlayState.fadeOutSlowly() directly from the pool thread, where rendering state should not be touched.

My fix is to set IsPanoramaLoaded to true in the catch block, so the vanilla panorama stays and the wait ends. The fade itself gets handed to the client via class_310.method_1551().execute, so it runs on the render thread. I could also skip the overlay when loading fails, but flipping the flag keeps one code path. Because the flag is now written and polled across threads, it has to become volatile. The disk loader probably also needs to turn a corrupt PNG into an IOException that closes the stacked image. A test should use a garbage panorama_0.png and assert that the title screen renders without the overlay stuck on.